The video list adapter's getView is hard to read: it fetches the same list item a second time under the misleading name `programsEntity`, and the constructor and click listeners use meaningless parameter names (`c`, `arg0`). Tidy this so each item is read once under a clear name and parameters say what they are, with no change in how the list looks or behaves.

In getView, after the view holder is set up or reused, the code calls `data.get(position)` again into a local named `programsEntity`, then checks whether `getIsnew()` equals "1" to show or hide `img_new_flag`. The name suggests a different entity type from the program list, and the lookup appears to duplicate a `videoListEntity` that getView probably already holds for the same position; I still need to confirm that such a local is declared and in scope before the flag check. If it is, I drop the second lookup and base the check on `videoListEntity`. The constructor's `c` becomes `context`, and the two `onClick(View arg0)` overrides on `vh.ll` and `vh.title_txt` take `v`. None of these parameters are read under their old names anywhere else that I can find, so renaming them affects nothing outside the method body.

I am leaving the click handlers' own `data.get(position)` lookups in place. They run later, inside anonymous classes, and their local `videoListEntity` shadows the outer one, which is legal in an anonymous class. Merging them is a separate change. A test should show that the new flag is visible when `isnew` is "1" and gone otherwise, and that clicking either the row or the title still opens `VideoDetailActivity` for the right item.